This file no longer compiles. It imports the GraphQL types OrchestrationDeviceTypes and OrchestrationStatus from the fieldservices network package, but the generated GraphQL code now lives in a sylavio package. The imports need to point at the new location so the orchestration UI builds again.

The file pulls OrchestrationDeviceTypes and OrchestrationStatus from energy.octopus.fieldservices.app.libraries.network.datasource.graphql.type. The generated GraphQL types now probably come from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type, which is why this import no longer resolves. The other imports in this file, such as R, Image and Colors, still come from the fieldservices namespace, and I leave them as they are. Only the network GraphQL types have moved. I could add a typealias or a re-export shim in the old package, but that would hide the move and leave two names for the same types. Pointing the imports straight at the new package is cleaner.

The simple names do not change, so code that uses these enums should need no other edits. I still need to check the rest of the project for leftover imports of the old graphql.type package, because those will break the same way. The generated enum values also need a look, in case the schema changed along with the package. The build compiling is the main check. A UI test that renders an OrchestrationGroup with each status would confirm the mapping still behaves as before.